The sentence-writing screen has three faults. Pressing back closes the screen before the exit confirmation can be answered. A message that arrives after the screen is gone can crash the app. Input validation keeps checking after it has already cut the text at the first mismatch. The fix should leave a predictable screen.

Right now onBackPressed calls super.onBackPressed() and then showExitDialog(). The activity starts finishing before the user sees the dialog, so the confirmation does nothing, and it probably tries to show a window on a dying activity. I'll drop the super call so the dialog decides. I need to check that its confirm path actually finishes the activity, because otherwise back becomes a dead end. The static handler reads activity from a weak reference, and the message cases then use that activity. A message that arrives after the activity is collected would hit a null. An early return when activityRef.get() is null fixes that.

In the text watcher loop, a mismatch truncates with setText(editable.subSequence(0, i)) and setSelection(i), but the loop keeps going. It then compares indices past the new length against stale content. Breaking right after the first truncation fixes that. A test should check three things. Typing a wrong character leaves exactly the correct prefix with the cursor at its end. Back shows the dialog without closing the screen. A handler message after destruction does nothing.